Scripts that drive the app can only bring it up from its launcher. They cannot simulate the user opening a link in it from another app. That means deep-link handling cannot be exercised mid-script, including after the app has been closed. I want a script action that opens a given URI in the app the way a link from elsewhere would.

The script loop reads each line and takes the first word as the action. If the activity stack is empty, it refuses everything except "launcher" and "wait" and prints "(the app is closed)". The "launcher" action builds the package's launch intent and hands it to `launch` with a null second argument. The only other way in is that launcher intent, so a view intent carrying a URI cannot be delivered. I'll add an "intent" action that takes the rest of the line as the URI and builds an ACTION_VIEW intent from `Uri.parse(rest.trim())`. I'll restrict it with `setPackage(app.packageName)` so it resolves to this app and not to some other handler. It then goes through the same `launch` path as "launcher". Reusing `launch` keeps activity start and stack handling the same for both.

The action also has to be exempt from the closed-app check, since opening a link is a way to start the app, the same as the launcher. The usage comment at the top should list the new action. Tests should cover an "intent" line while the app is closed, to confirm it starts the handling activity, and one while the app is open. An empty or malformed URI is probably worth a look, because `Uri.parse` accepts almost anything.